Several names in the reader code say the opposite of, or something other than, what the code does, and that keeps leading readers to wrong conclusions. The page cache's bitmap loading methods take an integer called `size` that is not a size. The highlight and note fragments have private helpers named like "add" or "update" that actually remove highlights or notes from a page. Please rename these so each name matches what the value is or what the method does. Behaviour, argument order and callers' results must stay exactly the same.

In `getPageBitmapAsync` and `loadPageBitmap`, the integer called `size` is never used as a dimension. It goes straight through to `buildPageKey` as the fourth argument, to `buildPagesServiceUrl` as the third, and to `requestLargeRender` just after `page`. I am renaming it `pageNumber`, which is what I take it to carry. The async wrapper captures it in its anonymous `Runnable`, so the name has to change in both methods and in every forwarding call. That leaves a `pageNumber` next to an existing `page` parameter, and the difference between them is still unclear. I want to check the callers and the callees' parameter names before relying on either meaning.

Java callers pass arguments by position, so renaming a parameter touches no call sites. That is why I keep this a pure rename. Reordering the parameters or wrapping the two ints in a small type would make the signature harder to misuse, but it would ripple into every caller and risk swapping arguments. The pages key, server URL and local render keep receiving the same values in the same positions, and the wifi-versus-local-render branch stays as it is.

The same confusion exists in the fragments. In `HighlightFragment`, `addRects` calls `removeHighlights` and a private `addNote` calls `removeNote`. I rename them `removeHighlightsFromPage` and `removeNoteFromPage`. In `NoteFragment`, `updateNote` only removes, so it also becomes `removeNoteFromPage`, and the comment in the edit flow changes to match. `NoteFragment` keeps its real `addNote`, which runs after the removal. Tests should pin down that the page key, URL and render call get the same arguments as before. They should also check that editing a note still removes the old text and then adds the new one on the 1-based page, and that removing highlights still updates the page.